The spray setters in IndustrialOperation accept an int, but values beyond a byte's range can wrap around before they are checked. A spray style of 261, for example, can end up treated as a valid style and written into the stored flight parameters. Out-of-range spray levels and styles should always be rejected with the usual error code, and nothing should be sent or stored.

Right now setSprayLevel and setSprayStyle cast the incoming int to byte before passing it to UpOnlyFlightParam1Handler and UpFlightParam28Handler, and those handlers hold the value as a byte. Any range check they run therefore sees the truncated value. 261 becomes 5, which the style handler probably accepts, so the wrong value lands in byte 40 of the parameter frame. A level of 200 becomes -56, and whether that is rejected depends on how the level check reads the byte, which I still need to look at. I want the checks to see the caller's real value. So both handlers will store an int, take an int in their constructors, and narrow it to byte only where it goes into the frame (zenronexReq[37] and zenronexFrame[40]). The setters will then pass the value through without casting. I prefer this to clamping or masking in IndustrialOperation, because the handlers already own the validation and the result codes. I will still check that each handler's comparison is written against the int field and covers both ends of the range.

The test should keep the existing rejections of level 110 and style 3 and add level 200 and style 261. All four must report E000009 or E000010 through the callback. After the level calls, serial.lastFrame() must be the same frame object as before, so nothing was sent. After the style calls, stored(34) must still read 1,2,3,5,5,6,7,8.